Some local names in PlanRoomHelper are misleading or meaningless. The parameter of setPlanRoomResource is spelled planRoomMuse, which looks like a typo for the plan room use record it actually receives. The filter in the approved-usage query that matches either the given projects or their resource plans is called qFilter1. The same sort of cleanup is going on in the neighbouring resource-plan and approach-application helpers. I want these names to say what they hold, so the code is easier to read and review. The methods' behaviour must not change at all.

In setPlanRoomResource the single DynamicObject argument is named planRoomMuse. The method reads "planroom", "entryentity", "occstarttime", "occendtime" and "id" from it, and the Javadoc @param repeats the same odd spelling. The object is clearly a plan room usage record, so planRoomUse is the obvious name. I'll rename the parameter, every use of it in the body, and the @param tag together, so the doc doesn't drift from the signature. Renaming a parameter doesn't change a Java method's signature for callers, so nothing outside the method needs to change.

Further down, the query of approved usages builds a QFilter on "projects.fbasedataid" in projectPks. When resourcePlanPks is not empty it ORs in "resplan" in resourcePlanPks, and the result is ANDed into qFilter. The name qFilter1 only says "another filter" and sits too close to qFilter. I'll call it projectOrPlanFilter, because that is the condition it stands for. I'm keeping the structure as it is: the OR is still added only when resource plans exist, and the filter is still combined with AND. Splitting it into separate filters or inlining it would change the shape of the predicate, and that is not what this cleanup is about.

This is the same sort of cleanup going on in the neighbouring helpers, such as sourceModelPk in ResourcePlanHelper and selectFields and tablePrefix in ApproachApplicationHelper. There are no tests to add beyond confirming that behaviour is unchanged. The file must compile, and setPlanRoomResource and the usage query should give the same results as before. The key cases are a null planroom, which leaves the entry empty, and an empty resourcePlanPks set, which leaves out the resplan clause.